At start-up the app builds an image cache it never uses: it creates a directory under the app's cache directory and sets up an in-memory bitmap cache sized to a share of the heap. Start-up even fails with an exception if that directory cannot be created. The ad images live in ImageCache2's files, so this cache holds nothing. Start-up should stop creating the directory and the memory cache, and should no longer fail over it, while existing callers keep working.

Right now getPerfectCache builds a File for dirName under context.getCacheDir(), creates it when missing, and throws IllegalStateException if mkdirs fails. It then sizes an LruCache of bitmaps to maxMemory divided by memoryDivisor (at least 1), measured by getByteCount. clearMemeoryCache evicts that LruCache. Nothing puts bitmaps into it, and the ad images are ImageCache2's files. So this cache only adds a directory and a way to fail at start-up. The class comment does not name its callers, but AppController probably calls getPerfectCache and clearMemeoryCache. That call site still needs a look.

I could delete the class and edit AppController, but keeping the same public signatures, including the misspelled clearMemeoryCache, means no caller has to change. So getPerfectCache just returns a new empty instance and ignores context, dirName and memoryDivisor. clearMemeoryCache does nothing. The private constructor stays, and the docs should say the cache holds nothing. A directory that earlier runs already created is not removed here. A test should check three things. First, getPerfectCache returns an instance and does not create the named directory. Second, it does not throw when the cache directory cannot be written. Third, clearMemeoryCache can be called any number of times without effect.